The splash dialog helper is hard to read and use. Its public show entry point is named `show2` for no clear reason. `showDialog` takes a boolean called `show` that really picks the full-screen theme. The hide path has a needless local and cast. Callers should get clear names without any change in behavior.

Today the hide runnable stores `current.isDestroyed()` in a local `isDestroyed` before using it once. It then skips dismissing the dialog if the activity is finishing or destroyed, and clears the reference either way with `setSplashDialog((Dialog)null)`. The local and the cast add nothing, so I inline the check and drop the cast. The comment about skipping the dismiss still holds. The cast could only matter if `setSplashDialog` had another single-argument overload for which a bare null would be ambiguous, so that still needs a quick look. The public `show2` becomes `show`, and the boolean on `showDialog` becomes `fullScreen`, since it only chooses between `ThemeIds.splashTheme` and `ThemeIds.splashThemeFullScreen`.

I rename rather than add an alias, so every caller has to change. The module's `show()` method needs to call `SplashDialogHelper.show`, and I should search the project for other `show2` uses. A test should confirm three things: show still uses the non-full-screen theme, `showDialog(activity, true)` uses the full-screen theme, and hide on a finishing or destroyed activity skips dismiss but still clears the dialog.